When the gallery comes back to the foreground, the default features are not reloaded into the bitmap cache before the editor needs them. This makes the first editor open after resuming slower. The default features should be loaded ahead of time, away from the main thread, without several loads piling up at once. Separately, unknown trim levels should still log as "OTHER(n)" without depending on a GL helper.

MemoryTrimListener holds a cacheController (a BitmapStore), a defaultFeatures set and a trimFeatures set. It does nothing to reload the defaults when the gallery resumes. I want that warm-up to run off the main thread, and at most one submission at a time, so that quick resume cycles don't race inside the cache. A single-thread ExecutorService does both things: tasks run in submission order, one at a time. I'm keeping the work as a prebuilt Runnable field that calls retainTags(defaultFeatures), so the resume hook can submit the same instance each time. Spawning a raw Thread per resume would allow overlapping calls. Posting to a Handler would keep the work on the main thread. I still need to look at whether retainTags is safe to call from a worker thread while trim callbacks run on the main thread. I also need to add the resume hook that submits resumeTask, and to decide when the executor gets shut down so its thread doesn't leak.

In the trim logger, the fallback label for levels below 5 goes through GlAttribUtils.wrapValue. Plain concatenation builds the same "OTHER(" + level + ")" text and drops an odd dependency on a GL utility. Tests should check that a level such as 3 logs "OTHER(3)" and that submitting resumeTask calls retainTags with the default features.